In MessagePump.getMessage, the value read from offset 20 of the frame is the payload length, yet it is held in a variable called index. Readers can mistake it for a position. The variable should be named for what it holds, with no change in behaviour.

Right now getMessage loops, reading a byte array m until it holds a whole frame. The comment already says the header is 24 bytes and that the payload length sits at offset 20. That value goes into a local named index. It serves as a size three times: in the loop condition m.length < (24 + index), as the size of result.msg, and as the count passed to ArrayUtils.arraycopy from offset 24. Nowhere is it used as a position, so the name index misleads anyone reading the frame-handling code.

I am renaming it to length and keeping every expression the same. The loop bound, the allocation and the copy all stay as they are, so behaviour does not change, including a zero-length payload or a short frame that causes a retry. Nothing outside the method sees this local, so no other code needs to change. The existing tests only need to keep passing. The one worth having checks that a 24-byte header plus an N-byte payload gives a msg of exactly N bytes.